The home page shortcut queries no longer build. The directory entry table's generated row class was renamed, and its column adapters now carry the full column names instead of short ones. The shortcut query class still refers to the old class and the old adapter properties, so it fails to compile. It needs to line up with the current generated directory entry types, so that shortcut rows joined with directory entry columns decode as they did before.

HomePageShortcutQueries takes a directoryEntryAdapter typed as DirectoryEntry.DirectoryEntryAdapter. Its row mapper decodes columns 6, 7, 9 and 11 of the cursor through nameAdapter, linkAdapter, tagsAdapter and typeAdapter. The directory entry type is now DbDirectoryEntry, which probably follows the same Db-prefix convention seen in DbMobileConfiguration. Its adapter fields are named after the full columns: directory_entry_nameAdapter, directory_entry_linkAdapter, directory_entry_tagsAdapter and directory_entry_typeAdapter. So I switch the import and constructor parameter type to DbDirectoryEntry.DirectoryEntryAdapter and point each decode at the renamed field. The nested adapter class still seems to be called DirectoryEntryAdapter, not DbDirectoryEntryAdapter like the mobile configuration one. I should confirm that against the actual class before relying on it.

I am not touching anything else. The cursor indices, the nullable let-decoding, the raw getString columns at 8 and the getBoolean at 10 stay exactly as they are. Only the names move; what gets decoded stays the same. The shortcutAdapters parameter and the DirectoryEntryType import from directory5 also stay. Whoever builds HomePageShortcutQueries probably passes an adapter instance and still needs a look so it constructs the new type. A test should run a shortcut query joined with a directory entry and check that name, link, tags and type decode to the same values as before, including null columns.